When a request fails or comes back with no data, the loading dialog stays on screen and spins forever. This happens when a shop detail is opened for a shop the server does not know, and when the shop list on the shops tab cannot be loaded. The user is left stuck behind a spinner. Whenever a request ends, whether it succeeds or fails, its progress dialog should close so the screen can be used again.

The shops screens show a progress dialog while they request data. It looks like the dialog is only dismissed on the success path, where data arrives and gets parsed. When the reply carries no data, or the request fails outright, the callback that would close it is probably never reached. Opening ShopDetailActivity with a "shopid" of 999 and starting TabFourActivity while the server has no "shops" entry should both show this. Related tests elsewhere cover the same symptom for a failed download and logged-out orders, so the fix is probably in the shared request and dialog handling rather than in each screen. That code still needs a look. Closing the dialog wherever a request finishes is more robust than adding a special null check in each activity.

I'll add a test, failedRequestsStopTheProgress, in ShopsTest. It first launches the detail for the unknown shop and waits until ShadowDialog.getLatestDialog() is no longer showing. It then removes "shops" from server.store.data and starts TabFourActivity. It waits until the first page of R.id.shop_viewpager has a view and the latest dialog is closed. The entry has to be restored in a finally block so other tests still see the shop data. The wait also checks that the page is built, so a failed list load must not crash or leave the pager empty.